The edit sheet has no test for apps the launcher itself puts on the home screen, either through its default layout or on a package installer's request. In the model those items are shortcuts, not drawer apps. Opening the edit sheet on one should show the app's label and the same icon the home screen draws.

The existing edit sheet tests cover drawer apps and folders. The home screen's app items are a different case: those from the default layout, or queued by a package installer through InstallShortcutReceiver, carry a ShortcutInfo tag. If the sheet only handles AppInfo, it could open empty or fail on them. I am adding a test that places MAIL on the home screen through IconsTest.onHomeScreen and opens the sheet on that view's tag. It asserts that the EditText reads "mail" and that the sheet's icon drawable is a BitmapDrawable wrapping the same iconBitmap as the ShortcutInfo.

I use assertSame on the bitmap on purpose. Equality would let a re-rendered copy pass, and I want the sheet to show exactly what the workspace draws. For this to work, the test helpers need to put a real item on the home screen as an installer would. Test state also has to reset between tests. The InstallShortcutReceiver queue and its static counter carry over from earlier tests, and LabelFonts keeps a singleton tied to the old application. Both are probably cleared in setup, otherwise a held-back install would block this test's install.